Layer summaries read from a live map come back empty. Every entry has null id, type, source and source layer, even though the style defines them. Callers need each summary to carry the layer's real id, type, source and source layer so they can inspect a map's style.

Right now the lambda walks the list of StyleLayerInfo objects and makes one LayerSummary per layer. So the count is already correct, and an empty layer list still gives an empty result. The trouble is that each element is only null-checked with getClass() and then thrown away. Every summary is built from four nulls, so nothing from the style gets through. The fix is to keep the element in a local, still null-check it, and build LayerSummary from info.getId(), getType(), getSource() and getSourceLayer(). That keeps the one-to-one mapping and the order of the layers.

I don't need a separate lookup, because the info object is already in hand. Layers that leave out source or source-layer probably give null from those getters. I should check that LayerSummary accepts null in those fields. The test needs to stop expecting null summaries. It should build layers with distinct id and type values plus source and source-layer, and check that the summaries match them field by field and in order.